When a tile turns wet and checks its neighbours, the tile directly above it ends up marked as pending a spread even when that tile is itself in the middle of activating. Its own spread then does nothing, but the stale flag stays set. An activating top neighbour should be left alone so that its spread state stays correct.

In BlockTile, the top-neighbour branch always sets neighbor.pendingSpread = true and then calls neighbor.spread(2). The comment there admits the problem: spread returns early for an activating tile, so pendingSpread stays set for no reason. That stale flag probably makes the tile above look like it still owes a spread. I could clear the flag inside spread on the early-return path. The simpler fix that keeps spread unchanged is to guard the top-neighbour branch with !neighbor.activating, so neither the flag nor the call happens for an activating tile. The bottom and side neighbours may need the same check, but I'll confirm that before touching them.

The test builds a 1-wide, 2-tall map with seven small SpriteArray layers. It marks cell 0 (the top) as activating, calls onTick on cell 1, and asserts that cell 0's pendingSpread is false. It puts the GameMidlet statics back in a finally block so other tests are not affected.